View models start network requests through several alias wrappers on the base view model (`throwsIn`, `launch`, `requestWithLoading`), each with its own parameter names. This makes the code hard to read and maintain. Every request should go through the single shared request entry point with one consistent set of parameter names, and behaviour should stay the same.

`BaseViewModel` has `throwsIn`, `launch` and `requestWithLoading`, which only rename parameters before forwarding to `request`. `request` in turn forwards to `launchRequest`. So `net`/`fail`/`finally` and `doFinally`/`emptyConfig` all mean the same thing as `success`/`error`/`onFinish`/`empty`. In this view model, the group match and join calls use `throwsIn`. I will call `launchRequest` directly, renaming the named arguments to `success`, `error`, `showDialog` and `onFinish`. Then I can delete the three aliases, so no call site can drift back to them.

Every remaining caller of these aliases has to move in the same step. That includes the positional callers that pass the loading flag fourth, so argument order matters there. The group-match callback must still reset `netLock` and call `loadJoinedGroup` on every outcome. The join request keeps its error forwarding to `onError` and keeps `showToast = false`. Its loading flag was left at the alias default, so I probably need to check that the `launchRequest` default matches it. A test should pin down that `netLock` clears on failure and that no loading dialog or toast appears for the match request.